Restoring a backup from the settings screen does not work. After the user picks a backup archive, the confirm step should put the saved preferences and home layout back, show the "restore done" message and restart the launcher. Without this, backups can be made but never used.

In LauncherTask, case 15 checks the BiometricState held in the MutableValue. When biometrics are not enabled, it starts a ProfileRestoreCoroutine on the activity's lifecycle scope with DispatcherHolder.main, but it hands that coroutine the activity itself. The archive, though, is read by RestoreViewModel.read into the activity's RestoreViewModel. So the restore step probably never sees the files the user picked. The fix is to pass new ViewModelProvider(activity).get(RestoreViewModel.class). That returns the same per-activity instance the reader filled, and it survives configuration changes, so it is better than building a fresh view model or re-reading the uri here. The enabled-biometrics branch stays as it is.

LauncherTask also has to implement MarkerBase, probably so it can go where the backup code now expects that type next to Task. That needs a check. A Robolectric test should export a backup with a changed preference, change it back, read the archive and invoke case 15 with biometrics off. After idling the main looper, the stored preferences file should hold the old value, the latest toast should be restore_done, and a HOME-category activity should have started.